Clearing unfollowers from the follow list can misbehave. After the clear finishes, the list reload is kicked off from the background thread. Separately, if the data-loaded callback arrives after the page has lost its activity, it can crash. The reload should happen on the UI thread once the clear completes, and late load callbacks on a detached page should be quietly ignored instead of crashing.

In the positive branch of the mass-unfollow confirmation, FollowListFragment shows a progress dialog and starts a Thread. That thread calls clearUnfollowers on cachedUserDao, then calls reloadData() directly on the worker thread, and only afterwards posts hideProgress to the UI thread. reloadData probably touches the adapter and views, so it belongs on the main thread. I'll move the call into the existing runOnUiThread block right after hideProgress. That way the reload starts after the database work has finished, and it runs on the same thread as every other view update. Spinning up a separate post just for the reload would add nothing.

The onDataLoaded callback already guards with isAdded() inside its posted Runnable, but it calls getBaseActivity().runOnUiThread first. If the fragment has lost its activity by then, that dereference probably fails before the guard ever runs. I'll capture getBaseActivity() into a local BaseActivity, return early when it is null, and only then post. The local also needs an import of com.evvirex.activities.BaseActivity.

The worker-thread Runnable still calls getBaseActivity().runOnUiThread unguarded. That path may be worth a look too, since the same detached-page situation could apply there. A test should pin down two things: after the positive button is pressed and the clear completes, the reload runs on the main thread; and a load callback delivered with no activity attached does nothing and does not throw.